Score notifications misbehave in three ways. Removing a notification by its message text fails, or removes the wrong entry, because the lookup uses the match-id list. Notifications for sports other than Football, when the mark is not 99, have no icon. The custom notification view leaves the match line empty in the non-start-reminder case. All three should work for every sport.

In `removeScoreNotification(String msg)` I search `matchIdVector` for the message, but `msg` is message text, so it almost never matches a match id. The index should come from `contentVector`, which holds the texts. The two lists are meant to stay parallel. I still guard with `i < matchIdVector.size()` so that `removeElementAt(i)` cannot go out of bounds if they ever drift apart. I could also search by id at the call sites, but the method is named for messages and the call sites probably pass message text, so fixing the lookup here is the narrower change.

In the notification builder, the block guarded by `KindSelector.currentSelected == Kind.Football || mark == 99` is the only place the icon gets set, so other sports get no icon. An else branch that sets `R.drawable.garvovan_havescore` fixes that, and I'll reword the comment to match. In `createHaveScoreView`, only the start-remind branch fills in the message text. The other branch should put `msg` into `R.id.match_vs`. Tests should cover: removing by message text drops the matching entry, a message that isn't in the list removes nothing, and a non-Football notification with a mark other than 99 has its icon set.